A configuration line that names a setting but gives no value, such as "Terrain - Ore Generation=", breaks reading the configuration at start. Such a line should be tolerated: that setting keeps its default, and every other setting still loads normally.

When the configuration is read, each line is split on "=" and the pieces are matched against every entry with that exact name. Java's split drops trailing empty strings, so "Terrain - Ore Generation=" yields a single-element array. The matching code that follows probably reads split[1], which would fail there. The same happens for a line with no "=" at all. The simplest fix is to skip any line whose split has fewer than two parts, before the entry loop. The entry then stays untouched and keeps its default. I prefer this to inventing an empty-string value, because the existing handling of invalid values silently falls back to defaults, and skipping matches that.

For the test, I extend invalidValuesAskOrFallBackToDefaults with an empty "Terrain - Ore Generation=" line. It should assert that the value reads as true, which I take to be its default. The test should also check that the other invalid entries (fast, 9, enter) still resolve as before, so one bad line cannot derail the rest.